The test helpers for reading the app's custom toast, typing into inputs and tapping views are duplicated. Some test classes keep private copies and others import them as top-level functions. Every test should get them in one place, so that they stop drifting apart and new tests get them without extra imports.

Right now this file declares top-level toast(), Activity.type and Activity.tap. Some tests import them from com.dratelin.parking.login. WalletTest, ParkingDetailTest and TenementTest each keep their own private toast(), and WalletTest also has private tap and type. Its type only reaches into R.id.editInput, while the shared one also accepts a plain EditText. AppTestBase offers lastToast(), which reads ShadowToast's text. That text is probably always empty here, because the toast is a custom view. So lastToast() is replaced there rather than kept alongside.

I'm moving the three helpers into AppTestBase as members and deleting them here. Every subclass then has them in scope. The private copies and the imports have to go, or they shadow or clash. The lenient version of type is the one I keep. Any remaining callers of lastToast() still need a look. The tests should still find the toast text through R.id.textView, and typing should still reach both plain and tag inputs.